When a provisioning run hits an unexpected error for one queued cluster, such as the broker printing nothing, that cluster stays stuck in progress and the rest of the batch never runs. The failing cluster should be marked failed, and the others should still be provisioned.

Right now the scheduler loop in VcbsManagerImpl does several things for each queued cluster. It sets PROVISIONING_IN_PROGRESS and saves it. It then looks up the tenant, finds the manifest path, builds the SSH command, runs it, and parses the broker output. Only a failed SSH execution is handled: it returns null and has already marked the cluster failed. Anything else that throws a RuntimeException escapes the loop. That includes the tenant lookup, the definition lookup, and probably parseBrokeringOutput when the broker exits 0 with empty output. The cluster is left in progress, and because the loop only picks up queued clusters, nothing retries it. Every cluster after it in the batch is skipped.

I could special-case empty output in the parser, but that leaves the other throwing steps unguarded. I'd rather wrap each cluster's work in a try/catch on RuntimeException. The catch logs the error, sets FAILED_ON_PROVISIONING and saves, so the loop moves on. The test should queue two clusters. The first gets exit 0 with no output, and the second gets a nonzero exit with a broker error. It should assert that both SSH commands ran and that both clusters end up FAILED_ON_PROVISIONING. It should read the statuses as admin, since the test is signed in as a stranger at that point.